Several parameter names in the Android client describe something other than what they hold. In ContentSetting.reLoadSetting, the second argument is called serverBaseUrl, but the code appends it to Setting.GET_SETTING_URL as a query value. Rename it, and the other misleading names, so callers know what to pass, with no change in behaviour.

reLoadSetting resets the loaded flag and builds a GetUrlContentTask. It then runs the task on Setting.GET_SETTING_URL followed by the second argument. When isNew is true, it also adds "&newparam=true". Because the argument is simply joined onto the settings URL, it acts as a query value that probably identifies the product. A base URL would make the request go to the wrong place. The name serverBaseUrl invites exactly that mistake, so I am renaming the parameter to product.

This is a rename only. The string concatenation and both branches keep the same structure. Callers pass the argument by position, so no call site needs to change, although it is worth checking that they really pass a product identifier. The same cleanup renames misleading names elsewhere: advvwName in AdvControl, fileStar and fileManager in the pay entry points, and mSku in AppActivity. A test should check that the requested URL is still GET_SETTING_URL plus the value, with and without "&newparam=true".